The console window classes for the SBOM and Factor Oracle views have small redundancies. A JPanel is created and then immediately thrown away when the content pane is cast in its place. A screen-size helper stores its result in a variable only to return it. The window title code copies the full string through substring when the text is short. I want this code cleaned up with no change in behaviour, so that readers are not misled by dead allocations and no-op calls.

When the SBOM and Factor Oracle frames are set up, jPanelMyCanvasSBOM and jPanelMyCanvasOracleMultiple each get a new JPanel. On the next statement that panel is overwritten with the frame's content pane, cast to JPanel. The fresh panel is never used. The comment there even explains that it gets replaced. SystemScreenSize stores Toolkit.getDefaultToolkit().getScreenSize() in a local and then returns it. In the title-building code, the branch for text of 40 characters or fewer calls text.substring(0, text.length()). For a String that gives the same characters back, so assigning text directly is equivalent.

I'm dropping the throwaway allocations and keeping only the cast assignment. I'm also trimming the comment so it just states the condition the cast depends on: the frame keeps JFrame's default JPanel content pane. I'm not changing how the content pane is obtained or creating our own panel with setContentPane, because that would change behaviour. This is meant to be a pure cleanup. The title branch keeps its > 40 check, and the " (N caracteres) " suffix still uses text.length(), so titles come out identical. The same patterns appear in the BOM console and the two Oracle consoles, and I'm cleaning those alongside so the classes stay consistent.

A test, if any, should check that the titles are unchanged for text at and around 40 characters. It should also check that the canvas panel is still the frame's content pane.